Suspend lambdas such as PollWithTimeout begin invokeSuspend with a call to Dc0.W, whose name says nothing about its purpose. Readers cannot tell that it rethrows a failed result. These bodies should use the standard Kotlin result check instead, so their intent is obvious.

Each invokeSuspend starts by passing the incoming result object to Dc0.W before any real work. In PollWithTimeout, that work is computing a deadline 6000 ms ahead with SystemClock.elapsedRealtime. The name Dc0.W is unclear. The call sits exactly where a coroutine body checks that it was not resumed with a failure, so it is probably the result check under an unreadable name. The standard library already provides this as ResultKt.throwOnFailure, so I call that directly and import kotlin.ResultKt. I prefer that to keeping a local helper or renaming Dc0. I still need to confirm that Dc0.W has the same behaviour: it should throw the wrapped exception for a failure result and otherwise do nothing.

The same call appears across many suspend lambdas, including bh0, MediaUrlTask, LiveViewFrameTask and others, and each needs the same import and replacement. Nothing after the check changes. A test should resume a lambda with a failure result and assert that the exception propagates. It should also check that a normal resume still runs the body.